When playback moves to another output, such as a player on the NAS or a Cast device, the mini player and the player screen keep sending their buttons to this device's local playback service. Pausing or skipping from the app's own controls then does nothing to the output that is actually playing, and the controls show the wrong state. The player controls should always drive the service of the currently chosen output, and they should follow the user when the output changes while a screen is open. That way the app's own controls work the same whether audio plays locally or remotely.

Today PlayerControlHelper builds its MediaBrowserCompat in connect() with a ComponentName that is fixed to PlaybackService.class. Whatever output the user picks, the mini player and the player screen connect to the local service and control its session. Both the remote controller service and the Cast service share AbstractMediaBrowserService as a base. So the missing piece is a way for the helper to find out which concrete service class belongs to the current output, plus a way to react when that output changes.

I'll inject a Provider<Class<? extends AbstractMediaBrowserService>> and call get() each time I connect, rather than fixing one class at inject time. A Provider lets the binding resolve the current choice on every call. Branching on player type inside the helper would duplicate knowledge that probably already lives in the DI graph. The provider binding itself still needs to be added or checked wherever the helper's module lives.

A switch can happen while the activity stays started. To cover that, connect() subscribes to playingStatusManager.getSwitchPlayer(). On each emission it calls stopPolling() and then startPollingIfNeeded(), which rebuilds the browser against the new service. stopPolling() must dispose that subscription. Otherwise every reconnect would stack another subscriber and the activity would leak after it stops. The order matters here. stopPolling() disposes the subscription that is currently calling it, and then startPollingIfNeeded() presumably calls connect() again, which makes a fresh one. I should confirm that startPollingIfNeeded() really reconnects after the controller has been cleared, and that the switch observable emits on the main thread, since the browser and the handler expect that. The class comment and the getMediaController() javadoc should now speak of the chosen output's service, not the playback service.

A test should open the main screen on local playback, choose the NAS player, and bind the remote service under its own component name. It should then click the mini player's play/pause button and the player screen's next button, and check that the NAS status changes while the local service stays paused. The test host has to bind any AbstractMediaBrowserService by its class, and it also needs a matching route for setVolumeTo so the volume dialog can be checked too.